The AnimatorCallback listener is hard to read in places. In the branches that notify AnimatedVectorDrawableCompat callbacks on start and on end, the copied callback list sits in a local with the generic name `arrayList`, which says nothing about what it holds. The comment on the cancel branch for the ActionBarOverlayLayout case is also garbled: it ends with a stray "s set." that reads as a typo. I want these spots to read clearly, with the same behavior as today, so later maintainers can follow the notification and cancel paths without guessing.

In the start path, the listener casts `target` to AnimatedVectorDrawableCompat. It copies `VectorDrawableAnimations.callbacks(host)` into a fresh ArrayList and iterates that copy by index, calling `onAnimationStart(host)` on each entry. The copy exists so a callback that adds or removes listeners can't trigger a ConcurrentModificationException. The default end branch, which also covers kind 5 and any unlisted kind, does the same and calls `onAnimationEnd`. In both places the copy is named `arrayList`. That names its type, not its contents, so readers have to work out that it is a snapshot of animation callbacks.

I'm renaming the local to `callbacks` in both branches and leaving everything else alone. I'm keeping the snapshot and index loop as they are, not switching to an enhanced for loop or iterating the live list. The copy is the whole point of the start-path comment, and reshaping the loop isn't needed for clarity. The raw ArrayList type and the cast on `get` stay too, so nothing about the calls changes. The other fix is the cancel comment in case 3. It should say cancel clears the same two fields as end, so a cancelled animation never leaves "them" set, instead of the broken "s set." I'm correcting the word only, not the claim.

This sits alongside similar readability work in SwipeDismissCallback. There, parameter names like `i` are becoming `pointerId` and `state`, and a literal is becoming View.LAYOUT_DIRECTION_RTL. I'm not touching that here. No test should need to change. If anything, a test could confirm that start and end callbacks still fire once each, in list order, even when a callback removes itself during dispatch.